On the location screen, if the server response cannot be parsed (for example a missing key or a null response), the JSON error is logged but the loading dialog stays up. The user is left on an endless spinner and cannot carry on. Every response handler on this screen should take the dialog down when parsing fails, so the user can retry or continue. Separately, one broad catch in the analytics/user-property section should no longer report its exception through the remote logger.

Each network callback on this screen, `parseLocation` and the three similar handlers further down, re-parses the response with `new JSONObject(String.valueOf(jsonObject))` and then reads fields with `getString`. A null response becomes the text "null" and fails right there, and a missing key throws from `getString`. Both land in the `catch (JSONException e)` block, which only calls `logException` and prints the stack trace. The success paths probably dismiss `dialog` somewhere inside the try, so when parsing fails the dialog never closes. The fix is to call `dialog.dismiss()` in each of the four JSONException catches. I am not using a shared `finally`, because the success branches probably start new screens or show further UI, and dismissing at a different point could change their order. It is worth checking whether `dialog` could already be dismissed or its activity finishing, since dismissing twice is harmless but dismissing after the window is gone could throw.

Apart from that, the broad `catch (Exception e)` around the firebaseAnalytics user-property block stops sending `e.getMessage()` through `logException`. It keeps only `printStackTrace`, probably because those failures are noise for remote logging. Tests should feed each handler a null response and a response missing a key, and check that the dialog ends up not showing.